Several fixes on the owner's side of ordering need tests that would catch them breaking again. On the long-term order form, "recruit" can be pressed before a service time is picked. If submitting fails because the network is down, both submit buttons stay disabled until the screen is reopened. The nearby-drivers screen keeps its loading dialog up forever when no city is stored. A voucher picked from an order's detail screen should show its discount and the reduced pay amount as soon as the user returns to that screen. Each of these behaviours needs a test against the real backend.

This test class already walks the long-term order flow. It opens the nearby-drivers screen, goes to the order form through the long-order button, fills the form with the helper that picks a device, tomorrow and the last address, and then checks the salary toast and the agreement dialog. The form currently checks the service time only for temporary orders, so a long-term form with a device but no time gets past that check. I want the test to pick only the first device, press recruit, and expect "请选择服务时间！" before it runs the usual fill. In SubmitOrderActivity, the `onFail` path dismisses the progress dialog but leaves `tv_recruit` and `tv_publish` unclickable. The test should therefore submit once while the server cannot be reached, accept the agreement dialog, and then assert that `tv_recruit` is clickable again. After that it types the content and submits successfully.

To simulate the network being down I would rather not mock anything, because every test here runs against the real backend. The app reads its server from the `api.host` system property, so I can point that property at an address where nothing listens for the duration of some steps, then put the old value back in a finally block so a failing step cannot leave later tests offline. The steps have to finish, including the failure callback, before the property is restored. I'll make the helper static and package-visible because DriverTest, MineTest and OilDeliveryTest need the same kind of outage. MineTest's `friendPassesReview` also loses `private` so that this class can earn the user a voucher.

For the voucher, the test logs in, has a friend pass review, creates an order, and lets a driver work it with "500". It then opens the order detail, picks the first row in HistoryActivity and resumes the detail screen. It should see "-￥50.0" in `tv_voucher` and "立即支付 ￥460.0" in `tv_next`. I still need to check which code refreshes the detail screen on return, since that part of the fix is outside NearDriversActivity and SubmitOrderActivity.

For the nearby-drivers screen, NearDriversActivity now stops the list and dismisses `mCustomProgressDialog` both on an error and on any info it does not match. The test empties `JYCity`, opens the screen from the main activity, and asserts the dialog is not showing. That covers the city-less case without relying on an outside lookup succeeding.